The task detail screen's generated binding no longer lines up with the rest of the binding code. Its base class and the call that applies the status icon to the icon view both need fixing, so the screen builds again and shows that icon.

TaskDetailBinding extends BaseTaskDetailBinding, but the activity and other code treat the detail layout's binding as TaskDetailsBinding. I will make that the superclass, so the fields and setters the activity reaches through the binding come from one base. The bigger problem is in executeBindings. When any of dirty bits 56 is set (8, 16 or 32, the task, details and full-invalidation bits), the icon is applied through androidx.databinding.p.g_2.b(iconView, statusIcon). That name is unclear and probably resolves to no real adapter.

Elsewhere the same-looking call maps to ImageViewBindingAdapter.setImageDrawable. Here I think the layout binds statusIcon as the view's background, so ViewBindingAdapter.setBackground is the right choice, but I still need to check the attribute in the layout. A null statusIcon should clear the background. A test should run executePendingBindings after a full invalidation and after a task change, then check iconView's background, including the null case.